The floorplan painter still calls place-service queries by their old names (getAllBels, getPinsOf, siteOfPort), which no longer match the place service's query names. It needs to use the current queries so it builds and keeps painting blocked-location markers, net BEL pin labels and port site outlines.

FedPainter asks view.placeApi three things. When the blocked layer is toggled, it loops over BELs and paints a site marker for those with no element. When a net is painted, it labels that net's BEL pins. When labels are off, it outlines a port with the bounds of its site, guarding against a null site. The place service's queries are being renamed, and CoordHolder moves to the new names in the same way (getInstLoc, getPhysicalPins, instanceIterator). The painter has to follow, or it stops compiling against the service.

I map each call to its counterpart. The blocked layer uses getBlockedLocs, net pin labels use getPhysicalPins, and the port site uses getNetSite. The blocked loop is the one to watch. It now iterates blocked locations rather than all BELs, so it still needs a look to confirm the same markers appear. The null checks on the element and the site stay in place. A test should check that toggling the blocked layer, painting a net and drawing unlabeled ports give the same pictures as before.